The view binding constructor for IntelligentLinkageActivity casts the results of Utils.findRequiredViewAsType and Utils.castView explicitly, even though those helpers already return the requested type. The casts add noise and can trigger redundant-cast warnings. The binding should read cleanly, with no change in behaviour.

In the IntelligentLinkageActivity_ViewBinding constructor, the titleTv field gets `(TextView) Utils.findRequiredViewAsType(...)`. The switchView field gets `(SwitchItemView) Utils.castView(...)`. Each call already receives the target class as its last argument, TextView.class and SwitchItemView.class. That suggests the helpers are generic and return that type, so the outer casts are redundant. I should still confirm the generic signatures in Utils before dropping them. If they turn out to return a raw View, removing the cast breaks compilation.

The fix is to drop the two casts and leave the arguments alone. The view ids, the field descriptions, and the class tokens stay exactly the same, so lookups and error messages do not change. The same cleanup probably applies to other binding classes that use this pattern, and those need a look too. The onButtonClick wiring through DebouncingOnClickListener is untouched. There is nothing new for a test to check beyond the code compiling and both fields still binding to the right views.